Refreshing the local video list can crash the app or show a glitchy list, because a background thread fills the list the adapter reads while the UI may be drawing it. The folder list should be filled without racing the UI, so that refresh stays stable.

Right now the scanning thread walks the cursor, builds `folderMap`, then adds one map per folder key straight into `videoList`. Only afterwards does it send an empty message 1 to `handler9`, which stops the refresh spinner and calls `adapter.notifyDataSetChanged()`. So the list the adapter is bound to changes off the main thread before the adapter is told. If the list view lays out or scrolls in that window, it sees a count it was not notified about. Android's list views report that as an illegal state and crash, or they show inconsistent rows.

I will have the thread build its own fresh list and pass it as `msg.obj` through `obtainMessage(1, ...)`. The handler's case 1 then calls `addAll` on `videoList` just before the notify, so every change and its notification happen together on the main thread. The cast from `msg.obj` is unchecked, but case 1 only ever receives this list. Whether `videoList` is cleared before a rescan still needs a look, since the handler only appends. A test should refresh while scrolling and confirm there is no crash and each folder appears once per scan.